The card-check entry points across the trip screens test the trip status against a bare 3 and pass a bare 1 as the card reader mode. Anyone reading or changing this code has to guess that 3 means "trip started" and 1 means "verify passengers". Replace these magic numbers with the named trip states and reader modes so the intent is readable and consistent across fragments, without changing behaviour.

In this station screen, the card-check handler returns early with the can_not_add_passengers_message toast when `currentTrip.getTripStatus() != 3`. Otherwise it opens `CardRederFragment.newInstance(1, tripCode, null, connected)`. The boolean is true only when Bluetooth reports STATE_CONNECTED and a socket exists. The same 3 and 1 are repeated in TripStationsListFragment and StationsAndPassengerListFragment. In TripScreenFragment the full status range, 1 through 5, is switched on and assigned as raw integers. Each copy depends on a number whose meaning lives only in comments.

The fix is to compare against `Trip.TripState.STATE_START` and pass `CardRederFragment.CARD_REDER_MODE_TYPE_VERIFY_PASSENGERS`. Both constants should keep exactly the old values so behaviour does not shift. I'm not wrapping the check in a shared helper. Each fragment keeps its own guard, and an extraction would be a larger change than naming the constants. I need to confirm that these constants are compile-time ints, because TripScreenFragment uses the state constants as `case` labels. The other fragments and the adapter need the same substitution, plus an import of Trip where it's missing. A test should check that a trip in STATE_START opens the reader in verify mode, connected or not, and that any other state only shows the toast.